Several test classes each keep their own small helpers to find a view of a given class in a window's hierarchy and to fetch a page's body over HTTP. The same logic is copied, slightly different each time, across MessagesTest, ProfileTest, MallShopTest and CommunityTest. The tests should rely on one shared way to do both, so the copies stop drifting apart and new tests do not add more of them.

In MessagesTest the news test opens a CuckooWebViewActivity and then uses a private recursive webView(View) helper to find the WebView under the decor view. It also builds an OkHttpClient request inline to read the loaded URL's HTML. ProfileTest has a nearly identical gridIn helper for a GridView. MallShopTest has a private fetch over OkHttp, and CommunityTest reads pages through URL.openStream. AppTest already offers a find(view, class) lookup, which CommunityTest uses with WebView.class. So the tree walks are redundant, and the only missing shared piece is fetching a body.

I plan to add a protected static fetch(String) to AppTest, using OkHttp as MallShopTest does, and drop the local copies. MessagesTest then casts the result of find(decorView, WebView.class) and calls fetch(url). That leaves its ViewGroup and okhttp imports unused, and ProfileTest's View and ViewGroup imports too. CommunityTest changes from its URL-stream read to the same OkHttp path, so I should check that the UTF-8 Chinese text still compares correctly. OkHttp decodes by the response charset, and probably falls back to UTF-8. The existing assertions stay as they are: the expected news URL, "新年创作活动现已开启", the invite text, and the grid click. Those are what should keep passing.